The map-loading coroutine names its three state holders in an order that does not match how they are used. The value it calls `mapState` is what the ready callback treats as style state, and so on. Anyone reading or editing this code could easily wire the wrong state. I want each field and parameter named for what it really carries, with no change in behaviour.

Today `LoadMapCoroutine` takes `mapView, mapState, styleState, clickState` and hands them in that order to `MapReadyCallback`. That callback's constructor is `(mapView, onStyleLoaded, onMapClick, mapState)`. So the coroutine's "mapState" ends up as the style-loaded state, its "styleState" as the click state, and its "clickState" as the slot where the ready map is stored. Positionally the wiring works. The names in the coroutine are simply wrong. I'm also renaming the callback's fields to `styleState` and `clickState` so both classes use one vocabulary.

I can't just swap arguments at the `getMapAsync` call, because that would change which state object receives what. Instead I reorder the coroutine's parameters and fields to `styleState, clickState, mapState`. I make the same reorder in the `m` copy method. The positional flow into `MapReadyCallback` then stays identical, and existing callers stay correct without edits. The caller in `LightMapPanel` probably still deserves a look to confirm its argument order lines up with the new names. A test should pin down the results: the ready `MapLibreMap` lands in the state that `FitCameraCoroutine` reads as `mapState`, the loaded style reaches the state `UpdateMapSourcesCoroutine` reads, and click events reach the click state.